The Intercom use-case factories resolve IntercomSdkRepository through a roundabout helper call that takes unrelated scope and parameter arguments. That makes the dependency lookup hard to read and trust. Each factory should ask Koin for the repository by its type directly, with no qualifier and no parameters.

Right now InitializeIntercomUseCaseFactory.invoke gets the repository by passing scope, a "$this$factory" label, the parameters holder, "it" and the Java class into ComposeHelpers.getKotlinClass. It then hands the result to scope.get with null qualifier and null parameters. What that helper does with the extra arguments is unclear. The only thing scope.get needs is the KClass of IntercomSdkRepository, which Kotlin already gives as IntercomSdkRepository::class. So I pass that directly, keep the two nulls, and drop the ComposeHelpers import.

I'm not replacing the whole factory with Koin's DSL. The Function2 shape and the existing comments about Koin throwing on a missing binding stay as they are. The same cleanup applies to the Login, Logout, AddUnreadConversationCountListener and GetUnreadIntercomMessagesCount factories. InitializeIntercomUseCase's field is also being renamed to repository, so any callers of the old name need a look. A test should check that each factory returns a use case holding the bound repository, and that it still throws when no IntercomSdkRepository is bound.